The callback interface that installed feeds implement has been renamed: the per-type gate and the item insert, update and removal hooks now have new names. `FeedData` still calls the old ones. It has to call the renamed members so the project builds and installed feeds keep receiving item notifications exactly as they do today.

`FeedData` notifies installed feeds from three places, each by looping over `feedManager.installedFeeds()` and checking a per-feed gate, `shouldNotify(feedType)`. After appending items it calls `onItemAdded` once per new item. After a replace, and only when `depth == 0`, it calls `onItemsReplaced` with the old items and the copies. After a removal, and only when `notify` is set, it calls `onItemsRemoved` once per item. The interface now names the gate `isRemovable` and the hooks `onItemInserted`, `onItemsUpdated` and `onItemUpdated`. So each call site has to switch to the new name, with the same arguments, order and guards. The `FeedManager` listener hook is likewise now `onFeedChanged`. Other callers and implementers of both interfaces probably need the same update, and I still need to check them.

I would rather update the call sites than keep the old names as forwarding aliases. Aliases would leave two spellings of each hook to maintain and let stale implementations compile silently. A test should cover each path. A feed whose gate returns true gets the expected hook with the expected arguments. A feed whose gate returns false gets nothing. A removal with `notify` false, or a replace at non-zero depth, triggers no hook at all.